Calling getConfiguredDomains a second time on the same DeployJ2EE deployer gives wrong results. The first call overwrites the domains repository's port lists with running/stopped statuses, so a later call has no ports left to check. Repeated calls should return the same statuses.

Right now getConfiguredDomains walks the key set of m_oDomainsRepository. For each domain it reads the port data, checks isServerRunning on localhost, and then puts an Integer IS_RUNNING or IS_STOPPED back under the same key in that same map. The comment defends this because the iterator stays valid, and that part is true. But it destroys the data the method depends on. The next call finds an Integer where the port list used to be, so it probably fails to get a port or reads the wrong one. The method then returns the repository itself, mutated.

I'll collect the statuses in a new local HashMap and return that, leaving the repository alone. I also drop the old comment about iterator validity. Another approach would be to keep the ports and the statuses in one map, but then callers would receive a map holding both kinds of value. Any callers that relied on the repository itself being overwritten still need a look.

For the test, I load the binding-service sample-bindings.xml into DeployData, call populateDomain, then call getConfiguredDomains twice and assert that both results are equal.